The base class behind the create-PIN fragment does not build against the project's real Hilt setup. It imports its helpers from packages of unclear origin and bypasses the fragment superclass in onAttach by setting mCalled itself. The other Hilt fragment bases are being aligned the same way. The class should use the standard Hilt fragment helpers and the app's SubComponent for injection, and call the normal attach path. Subclasses also need a shared place to keep their view binding, released when the view goes away, and a way to leave the PIN screen for profile activation once the PIN is set.

Today InjectableFragment wires Hilt by hand. It imports DefaultViewModelFactories, FragmentGetContextFix and Preconditions from app.response.mapping, and FragmentComponentManager and FragmentContextWrapper from managers. GeneratedComponentManager comes from components and FragmentComponentImpl from di. Where those packages come from is unclear, and they do not line up with the dagger.hilt classes the sibling bases are moving to. onAttach never calls super. It sets this.mCalled = true directly, so BackNavigableFragment and Fragment skip their own attach work. Field injection casts generatedComponent() to CreatePinCodeFragment_GeneratedInjector, then to FragmentComponentImpl, and reads singletonComponent.configurationParametersProvider.

I want this class to match the other bases: OnboardingFragmentBase, HiltFragmentBase and HiltBottomSheetFragment. All of them now implement GeneratedComponentManager<Object> and keep an android.content.ContextWrapper. They build it through FragmentComponentManager.createContextWrapper and reach the singleton graph via app.wiring.SubComponent's parent. So here I type contextWrapper as ContextWrapper and have the class implement GeneratedComponentManager<Object>. I create the wrapper in initContextWrapper and onGetLayoutInflater through createContextWrapper instead of a constructor. The imports move to their dagger.hilt locations. findActivity stays the check in onAttach, and the message text and the same-activity rule do not change. The legacy flag is still read once, together with the first wrapper.

For onAttach I call super.onAttach(activity) instead of poking mCalled. Setting the flag by hand hides whatever BackNavigableFragment does on attach, and the sibling bases all take the super route now. One edge case needs care: a second attach. The check still runs before initContextWrapper, and injected is still set before the injector is used. A reattach to the same activity therefore keeps the first wrapper and does not inject again. A different activity still fails the precondition.

Injection now casts generatedComponent() to PinInjector and then to SubComponent, and reads parent.configurationParametersProvider. The cast to CreatePinCodeFragment stays, so this base still only works for that one concrete fragment. I probably need to confirm that PinInjector exists and that the component handed out by FragmentComponentManager really implements it and SubComponent. Otherwise this becomes a ClassCastException at attach time.

I also add a public ViewBinding _binding that subclasses set in onCreateView, and I null it in onDestroyView after super. That avoids holding views past the view lifecycle, matching the viewBinding field in OnboardingFragmentBase. Then there are two navigation helpers for after the PIN is created: goToPasswordOnboarding for a new profile and goToInAppActivation for a profile the server already knew. Both only navigate when getView() is non-null, so a call after the view is gone is a no-op instead of a crash. Both currently use R.id.action_create_pin_to_activate_profile, so I still need to check that action against the nav graph and against what each flow should show. Adding R, Navigation and ViewBinding means CreatePinCodeFragment probably needs updating to use _binding and to call these helpers instead of navigating itself.

A test should pin down several things. Attaching twice to the same activity injects configurationParameters only once. Attaching to a different activity throws the "onAttach called multiple times" error. getContext returns the wrapped context, and the inflater from onGetLayoutInflater is built on a wrapper too. _binding is null after onDestroyView. Each navigation helper does nothing without a view and navigates to the expected destination with one.